The lights blink for a project can only show the original light frames. Once a project has been calibrated, I want to blink the calibrated copies in the project's output folder as well. Those copies should be debayered according to each light's own Bayer pattern. Calibration files meant for another platform should be left out. When a calibrated copy is rejected, it should go to the ignored folder's name under the output folder, while originals keep going to the ignored folder under lights. If the blink can't be built, the reason should be shown to the user instead of silently failing.

Today `lightsBlinkOf` always builds the blink at `FrameStage.ORIGINALS`. The lambdas it hands `LightsBlinkAssembler.build` are inert: the calibrated-file lookup returns null, the platform filter always answers false, and every frame gets `Debayering.UNDEBAYERED`. The resulting `BlinkFrameSource` is labelled "originals" and uses the lights folder both as the folder and as the place rejected calibrated files would go. The assembler already takes a stage, so the missing part is mostly wiring.

I give `lightsBlinkOf` a `FrameStage` parameter. The calibrated lookup becomes `StagingMover.groupFilesByName(output)`, where `output` is the project folder resolved against the rig index's `outputSubfolder`. The platform check becomes `PlatformSelector.forCurrentOs()::matches`. Debayering is decided per light by `DebayerModeResolver.resolveMode`, fed from the light header's `bayerPattern` through a map keyed by path. The label becomes the stage name in lower case, so originals still read "originals". The source's last folder becomes `output`, so that `LightRemovalPlanner.planForLight` sends calibrated copies under the output folder. The assembler can return a `refusal`, which I surface with `showError`. I still return the source even when there is a refusal; probably the frames are empty then, which is worth checking.

There is a subtler problem in `commitLightsBlink`. It looked verdicts up by the original path, the key of `source.frames`. When the blink shows calibrated copies, the window probably records verdicts against the path it actually displayed, which is `frame.effectivePath`. So I re-key the verdicts back onto original paths by looking each frame's effective path up in the map. Then I filter rejections on that, and pass the re-keyed map to `CommitResult` so downstream code sees the same keys as `source.frames`.

I considered having the window translate paths before calling commit. Doing it here keeps the window ignorant of stages, and `effectivePath` presumably equals the original path at the originals stage, so the originals flow doesn't change. Verdicts for frames the source didn't show are now dropped instead of carried along. That is fine, since only the source's frames can be acted on.

Callers of `lightsBlinkOf` must now pass a stage. Whatever UI offers the lights blink probably needs a choice between originals and calibrated, and that still needs a look. Edge cases include lights with no header entry, where the Bayer pattern is null and the resolver presumably falls back to undebayered. A missing output folder is another, and `groupFilesByName` should return empty rather than throw; that needs checking. The `false` passed to `resolveMode` is a flag whose meaning I should confirm in the resolver.

A test should build a project with calibrated copies in the output folder and blink it at the calibrated stage. It should check that the frames' effective paths point into the output folder. It should reject one frame by its effective path and assert that the removal plan targets the ignored folder's name under output. A second case at the originals stage should show that keying by original path still works and that rejects still land under lights.